The book list adapter, and several sibling adapters, are hard to read and maintain. Image loading goes through Glide calls with single-letter names (an import of `i`, chained `b(...)` and `a(...)` calls) whose meaning is unclear. The bind hook and the row click-binding method go by different names from adapter to adapter. I want these adapters written against Glide's readable public API and one shared naming for the bind hook and item-click binding. Cover loading, the placeholder, the tint and click positions must behave exactly as they do now.

Right now `BookBaseInfoAdapter` imports `com.bumptech.glide.i` and loads the cover with `i.b(context2).a(url).a(R.drawable.book_pic_default).a(ivBook)`. The same name `a` does three jobs: setting the URL, setting the placeholder and naming the target view. Nobody can tell which is which without digging. The bind hook is `bindViewHolder`, and the row click goes through `holder.setOnClickListener`. Sibling adapters use `setClickListener` or `bindClickListener` for the same job, and `BookViewAdapter` also overrides `bindViewHolder`. The same concept goes by several names.

I'm rewriting the load as `Glide.with(context2).load(url).placeholder(...).into(ivBook)`. The URL, the default drawable and the target view stay the same, so the displayed result shouldn't change. I could wrap the current calls in a local helper with better names, but that would leave the unclear names underneath and repeat the wrapping in every adapter. Using the real public methods is simpler. I'm renaming the hook to `convert` and the click binding to `setItemClickListener` so this adapter matches the others that are moving to those names. The field comment on `context2` needs updating to point at `convert`.

The base adapter and view holder have to declare `convert` and `setItemClickListener` with matching signatures. That still needs a look, along with any adapter not yet renamed, or the `@Override` will fail to compile. The color filter stays applied on every bind, including the default drawable, and `ItemClickListener(position)` is still bound to `ll_book_item`. A test should bind an item and check three things: the cover URL is built from `getPic()` plus ".jpg", the tint is set, and a tap on the row reports the bound position.